Several identifiers across the codebase are misspelled. Examples are the local variable tcy_pacakge in CtChannelInfoSDK, "Adress" in UserData's mail-address getter, and the host IP field in AppActivity. The typos make the code harder to read and search, and the snake_case local breaks Java naming style. Spelling and casing should be corrected without changing behaviour.

In CtChannelInfoSDK, the block that reads the TCY_PACKAGE value from job stores it in a local named tcy_pacakge. That name has transposed letters and uses snake_case, unlike the camelCase names around it such as tcyChannel and tcyPromoter. The string is then parsed a second time into jobDetail. The local is only used on the next line, so renaming it to tcyPackage is purely cosmetic. The parsing order and the null-fallback logic stay exactly as they are, as does the comment about a missing key aborting the parse.

I am doing the same spelling sweep elsewhere. In UserData, getHideMailAdress is public, so every caller has to be renamed with it, and that still needs a full search of the project. In AppActivity, hostIPAdress is package-visible and static, so any other references in the package also need checking. No test beyond a clean compile is really needed, because no behaviour changes.